The "user can see live data changed" listener field is misspelled "Hanlder" in GroupsSituationFragment and in several sibling fragments and views. In some classes the handler class name has the same typo. It reads like a mistake, makes the code hard to grep, and invites new code to copy the typo. The field, and the handler class where it is affected, should be spelled "Handler" consistently across these classes, with no change in behaviour.

In GroupsSituationFragment the field userCanSeeLiveDataChangedHanlder holds a UserCanSeeLiveDataChangedHandler instance. The class name is already spelled correctly here. setStage removes that same instance from the old stage.tour for "Tour_UserCanSeeLiveDataChanged" and adds it to the new one. The only defect is the misspelled field name. GroupsFragment and PlaysListView have the same field typo. PlaysFragment, AbandonedRidersFragment and StageRecapFragment also misspell the inner class itself, so they need both the class and the field renamed.

I am renaming rather than adding an alias field. Keeping two names would defeat the point. The comments stress that add and remove must get the same handler instance, so every reference in a class must move together, or a remove could target a different object or simply fail to compile. These are private members, so no outside callers should be affected. Still, I should grep the whole project for "Hanlder", including files beyond these, to catch any leftovers.

There is no behaviour to test beyond the build. The existing checks that the listener is still added and removed on stage changes should keep passing unchanged.